The price helpers in the shared UI utils are Kotlin extension functions on Double. This includes formatPrice, formatPriceWithoutCurrency and isCheckoutEnabled. They read awkwardly at call sites, hide which value is the price, and do not match how callers pass other arguments. The helpers should become plain functions that take the amount as an explicit first parameter. Every call site, including TrackOrderActivity's order summary and coupon rows, should be updated to match. Formatted output must stay exactly the same: three decimals with English digits and the currency format string.

TrackOrderActivity formats every money value by calling formatPrice as an extension on Double, passing a context and trackOrderVM.currency. This covers the coupon deduction, order total, subtotal, shipping fee, total and refund amount. The shared helper is being redefined as a top-level function with the price as its first parameter. Because of that, these receiver-style calls no longer compile and each one has to be rewritten to pass the amount explicitly. The body of formatPrice itself keeps the same logic. It uses String.format with Locale.ENGLISH and "%.03f", then R.string.cart_currency_format, so the visible text should not change.

I keep the wrapping the same as today. The coupon row still prefixes "- " around the formatted value. The order total still feeds into R.string.order_items_count alongside qty. The refund still goes through R.string.refund_label. The context differs per site: this@TrackOrderActivity for the coupon and applicationContext elsewhere. I preserve that instead of unifying it, because the goal is a signature change and not a behaviour change. The shipping strike-through branch for freeDelivery doesn't depend on how shippingFee is produced, so it stays as is.

The same helper file also drops the receiver on formatPriceWithoutCurrency and isCheckoutEnabled, and renames isCheckoutEnabled's parameters. So any callers of those need a look too, along with the Compose wallet, order-card and floating cart users. I could keep deprecated extension shims instead, but that leaves two spellings around. A test should pin formatPrice(12.5, ...) to the "12.500" form with the currency, and isCheckoutEnabled returning false for a null total.